Each of the three adapters that show video thumbnails (memories list, memory images, and add-memory images) builds its own video-capable image loader. That means three sets of loader threads and three caches. One loader with a single cache should serve all of them.

Right now MemoriesAdapter, MemoryImagesAdapter and AddMemoryImagesAdapter each hold a private static Picasso. Each one is built lazily in its constructor with a VideoThumbnailRequestHandler. The comment "one loader serves every adapter of this class" is true only within one class. Across the app there are up to three separate Picasso instances, each with its own threads and cache. A thumbnail cached by one adapter is probably decoded again by another. I could make one adapter own the static and have the others reach into it, but that ties unrelated adapters together. The handler class is the thing they all depend on, so I'm putting a lazily built static loader and a static loader(Context) accessor on VideoThumbnailRequestHandler.

Each adapter's field becomes a plain instance reference, assigned from that accessor in the constructor. The per-class comments move to the handler. The first caller's context builds the loader. Picasso.Builder probably keeps only the application context, but that is worth a check. Images in AddMemoryImagesAdapter still use Picasso.with(context), and that stays as it is. A test should check that repeated calls return the same instance, including calls made through different adapter classes.